Every test suite carries its own copy of "log in a seeded user with a token from the stub server": a base class for safety checks, another for hazards, the expert list, the web view test, and the main and person-centre helper classes. The copies have drifted apart in small ways. Any test built on the common app test base should be able to log in a seeded user by id the same way everywhere.

The copies differ. SafeCheckTestCase, WebViewActivityTest and ExpertListTest pass the stored user through Store.publicUser and then call setTokenId. DangerTestCase instead writes the token into the JSON under a "token" key and returns nothing. MainTesting and PcTesting parse the raw store record without publicUser, and PcTesting always uses user "1". ExpertListTest reaches the server through StubServer.get() in a static method. I will settle on the publicUser plus setTokenId form as one protected instance method on AppTestCase, which already holds `server`. It takes an id, sets BaseInfo's user and returns the UserInfo, so callers that used the returned value keep working. I choose an instance method over a static helper like MainTesting's because every user subclasses AppTestCase.

Then the per-suite copies go away, along with their now-unused JSON, BaseInfo, UserInfo and Store imports, and call sites switch to the shared method. ExpertListTest's @Before calls it with "1". Callers of MainTesting.login(server, id) and PcTesting.login(server) still need moving over. Those tests will now get the publicUser view rather than the raw record, so anything that read extra fields from the logged-in user needs a look. A quick test should check that after the call BaseInfo holds the user with a token the stub server accepts.